The nested classes in OnwerModel have meaningless names, DataBean1 and DataBean2. Readers can't tell which one is the owner and which is the owner description without opening the model. Give them names that match the JSON fields they hold, onwer and onwerdesc, and keep every use in step.

Right now OnwerModel declares onwer as DataBean2 and onwerdesc as DataBean1. In BusinessActivity, showProducts and BusinessAdapter take and store the owner as OnwerModel.DataBean1. That makes it look like the adapter gets the owner record, when it actually gets the description record with user_head and username. The numbered names give no hint of this. A doc comment in ChatModel also refers to DataBean1 when it compares the amount types.

I'm renaming them OnwerEntity and OnwerDescEntity, after the fields that hold them and in the same style as the existing CouponEntity. I'm keeping the misspelled "Onwer" prefix, because the field names and the class itself use it and probably match the server keys. This is a pure rename, so behaviour doesn't change. In this file, the showProducts parameter, the adapter field and the adapter constructor change type. The ChatModel comment gets updated too. Any other references to DataBean1 or DataBean2 elsewhere still need a project-wide search. No new test is needed. A successful build and the existing parsing of onwerdesc into the renamed class cover it.